The key handling in the list panel and the scroll container switches on bare numbers such as 1, 6, 8, 49 and 57, with trailing comments explaining what each means. This is hard to read and easy to get wrong, because the arrow cases and the number-key cases look the same. I want these cases written with the standard MIDP key and game-action names, and I want every key to keep exactly the same behaviour.

Today `ListPanel.handleKeyPressed` matches 8 for fire, 1 and 6 for up and down, and 2 and 5 for left and right, which it hands back as unhandled. It also matches 49, 55, 51 and 57 for page up, page down, first item and last item. `ScrollContainer` uses the same numbers, apart from 8, in both `handleKeyPressed` and `handleKeyRepeated`. Each of these literals has a matching constant in `javax.microedition.lcdui.Canvas`: FIRE, UP, DOWN, LEFT and RIGHT are game actions, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are key codes. Because the compile-time values are the same, swapping them in cannot change behaviour. The switch stays legal because the two groups of values do not collide. I could declare private constants in a shared interface, but MIDP already defines these names, so copying them would only add a second place for them to drift.

The work is to import `Canvas` in both files and rename every case. That includes the run of fall-through cases in `handleKeyRepeated`, so it stays in step with `handleKeyPressed`. I'll keep the "page up", "page down", "first item" and "last item" comments, because KEY_NUM1 says which key it is but not what it does. The existing comment about clamping stays as well. Mixing game actions and raw key codes in one switch is already how this code works, and I'm leaving it alone. A test should drive each key through both handlers and confirm the same selection movement, scroll call and return value as before. It should also check that left and right still return false in the list panel.